When building the per-user access restriction for the opportunity view fails with an error, the error is shown but the query runs with whatever clause was built so far, often none. The user may then see rows they shouldn't. On failure, no rows should be shown.

Today getUserAccessControlClause starts result as an empty string, and an empty string means "no restriction". It grows the clause step by step, and the last step appends a condition on USER_ID using safeUserId. Any Throwable is caught, logged through Logger and shown by EpbExceptionMessenger, and then the method returns result as it stands. If the failure happens before the clause is fully built, the caller gets an empty or partial fragment. The query then widens instead of narrowing. The fix is to set result to a condition that is always false, " 1 = 0 ", inside the catch block after reporting the error.

I prefer this to rethrowing because the caller probably expects a string, and a thrown error could break the buffering thread. The fragment has to fit the way callers splice it into the WHERE clause, just as the other returned clauses do. That splicing still needs a look, for spacing and for any leading AND. I also update the Javadoc to match. A test should force an exception while the clause is built and check that the result yields no rows.